Reading a packet body, or a whole CSV request stream, takes hand-written chunked copy loops into a growable buffer. This repeats logic the standard stream API already provides. Replace it with simpler reading code that keeps the current behaviour: the same truncation error and the same early return on an empty stream.

In CommonRequest, once the declared length `len` is checked to be non-negative, the body is read in 8192-byte chunks into a ByteArrayOutputStream until `len` bytes arrive or the stream ends. If fewer bytes arrive, it throws InvalidPacketFormatException with "Packet body is cut off : off of len bytes". I can use `in.readNBytes(len)` instead. It also blocks until `len` bytes are read or EOF is reached, and returns a shorter array when the data runs out. Comparing `body.length` with `len` then keeps the same check and the same message text. This probably relies on the stream type having `readNBytes`, and it means the code needs Java 11 or later, which I still need to confirm in the build.

CSVRequest.parse does the same kind of loop to drain the whole stream. `readAllBytes` replaces that loop, and the check for fewer than one byte now uses `data.length`. The ByteArrayOutputStream import in CSVRequest becomes unused and should go. In CommonRequest it stays if anything else still uses it. Tests should cover a body that is exactly `len` bytes, a truncated body that gets the cut-off message with the right counts, `len` of zero, and an empty CSV stream that returns without data sets.